When the system kills the app and recreates the music service, it crashes because there is no intent to read. Also, the audio stream type gets set after preparation has already started, when it is too late to apply. Playback setup should follow the player's lifecycle, and a restart with nothing to play should not crash.

Right now onStartCommand reads intent.getStringExtra("media_Uri") straight away. When the system restarts the service stickily after the process was killed, the intent is null. The log line then throws a NullPointerException before the action switch is even reached. A restart like that carries no track, so there is nothing to play. The cleanest fix is to stop the service and return START_NOT_STICKY so the system doesn't keep reviving it. Guarding each intent read one by one would leave a running service with no source.

In setup, setAudioStreamType is called after prepareAsync. MediaPlayer wants the stream type set before preparation begins, so I move it ahead of prepareAsync. The other service and the activities probably need the same reordering and the same null guard. A test should start the service with a null intent and expect it to stop without throwing.